The rounded image transformations implement an interface with unclear names (`ar`, methods `a`) instead of Picasso's `Transformation`. They need to plug into Picasso by its real contract, so rounded and top-rounded thumbnails load correctly and stay distinct in Picasso's cache.

Right now `RoundedTransformation` implements `ar`, with the bitmap work in `a(Bitmap)` and the cache key in `a()`. Nothing in those names says what they are. Picasso expects `transform(Bitmap)` and `key()`. The shape-drawing body and the key strings can stay as they are. I am only renaming the interface and the two overrides to `Transformation`, `transform` and `key`. I am not adding an adapter around the old interface, because that would keep the unclear type alive. `TopRoundedTransformation` extends this class, so its interface clause and its `key()` override must change with it, or it stops compiling. Its "top_rounded" prefix keeps its cache key different from the parent's. Callers that still use the old names probably need a look too.

A Robolectric test with native graphics should check several things. For the rounded version, corner pixels are transparent, the centre keeps the source colour, the size is unchanged and the source bitmap is recycled. For the top version, the top corner is cleared, the bottom corner is kept, and its key differs from the rounded one.